When a screen is opened from a push notification, the per-message click event is always logged as "notif_push_click_null", because the message id is never read. The offline state is also checked only once, when the views are set up, so the screen does not react when the connection later drops or returns. Tapping retry on the loading overlay does nothing. Push statistics should carry the real message id, the network state should stay current, and retry should reload the page.

Right now the base activity reads "start_by_res_id" with getStringExtra and stores it in a String. The existing comment says a null id is appended as the text "null". The notifications put this extra as an int, so the string lookup always comes back null and every push click event ends in "_null". I'm changing the field to int and reading it with getIntExtra, using -1 as the default, the same way startedBy is read. That way an absent id shows up as "notif_push_click_-1" and no longer looks like a real key. I'm checking this against what the notification builders actually put, rather than changing the senders to send strings. Any other code that reads startResId as a String still needs a look, because changing the type will break it.

For the network state, initViews calls onNetworkStateChanged once with NetworkManager's current value and never again. I'll register for foreground network callbacks at that point, probably through registerForeground in the super class. I'll override onNetworkConnected and onNetworkDisconnected to forward true or false to onNetworkStateChanged, so subclasses keep a single hook. onRetry is currently empty. It should call refreshPage, which screens with a loading overlay override. Screens that don't override it should probably be unaffected, but that is worth confirming. Tests should pin down three things: the exact event name built from an int extra, that the overlay toggles on disconnect and reconnect, and that retry reloads.